When a shopper picks a subscription plan on a product page and goes on to checkout, the shop cart does not carry the chosen plan. The line may then be priced as a one-time purchase rather than at the plan's price. The checkout should charge the plan price, and shipping and tax should be figured on that amount.

The product page already stores the chosen plan on the cart item. The existing test checks that `getSelling_plan_id()` is "2" and `getSelling_plan_name()` is "4 weeks". When the cart lines are built for the shop, each one gets only `merchandiseId`, `quantity` and `attributes`. That happens in `CartRequests` and again in the webview cart request in `DataService`. The plan never reaches the shop. The item holds only the plan's bare number, and the shop probably expects a full "gid://shopify/SellingPlan/…" id. So I'll add one shared helper, `CartRequests.sellingPlanId`, that turns the number into that id and gives null when the id is empty, meaning a one-time purchase. Both line builders will use it, so they can't drift apart. I still need to check that a null `sellingPlanId` is dropped, or accepted by the shop, for ordinary lines.

For the test, I'll extend the selling-plan case. It signs Ada in, opens `SinglePageCheckoutActivity` for 13.00, and waits until the summary reads a $13.00 subtotal, $4.99 standard shipping, $1.04 tax and a $19.03 total. That pins the plan price end to end, with tax and shipping worked out on it.